SourcedOrganizationRoleJSON cannot be passed where code expects the organization role API type, jetbrains.jetpass.api.security.OrganizationRole. Callers have to convert or wrap it first. It should be usable directly as an OrganizationRole, without giving up its sources information.

Right now SourcedOrganizationRoleJSON only extends OrganizationRoleJSON and adds a list of RoleSourceJSON under the "sources" element. Its Jackson type info defaults to itself. Nothing in its own declaration ties it to the OrganizationRole interface, so the compiler won't accept it where that interface is the declared type. OrganizationRoleJSON may already implement OrganizationRole, and I still need to check that. If it does, the extra declaration is redundant but harmless, and it makes the contract explicit. If it doesn't, the parent's accessors have to cover every method the interface requires, or this class won't compile.

I'd rather declare the interface on the subclass than on OrganizationRoleJSON. That keeps the change narrow and leaves the other subclasses alone. All it needs is the import and the implements clause; the XML and JSON annotations stay the same. A test should confirm that a deserialized SourcedOrganizationRoleJSON can be assigned to OrganizationRole. It should also confirm that its sources still round-trip through JSON as before.